Reading the search view model's clipping state, clipped-item flags or merchant store lookup before the data has loaded throws an uninitialized-property crash. The screen should be able to query these at any time and simply see empty state until real data arrives.

In SearchFragmentViewModel, itemClippings, ecomItemClippings, clippedItems and merchantStoresById are declared lateinit. Any access before assignment throws UninitializedPropertyAccessException. That can probably happen when the fragment binds or rebinds before the search results and store data are loaded, for example after a configuration change or a failed load. The class already gives expandedItems an eager empty SparseBooleanArray, so the fix is to follow that pattern: keep these as var, but start them with an empty SparseArray, LinkedHashMap, SparseBooleanArray and mapOf(). I prefer this over nullable types because nullable types would force null checks at every call site. An empty default also means "nothing yet", which is what readers want.

These stay vars, so existing code that replaces them whole still works. Any call site that uses ::isInitialized on them would break, though, so I need to search for that. A test should build the view model and read each of the four properties before any load. Each read should return an empty collection and not throw.